The speech input helper creates a SpeechRecognizer for an activity but never releases it. When the owning activity is destroyed, the recognizer stays bound to the recognition service, which leaks resources and can log "service connection leaked" errors. The recognizer should be cleaned up automatically when its activity goes away, without callers having to remember to do it.

Right now the SpeechInput constructor builds the recognizer, sets the recognition intent's language to Locale.getDefault(), and attaches the listener. Nothing ever calls recognizer.destroy(), so once the activity finishes, the recognizer and its service binding outlive it. I could add a public release method and ask every caller to call it from onDestroy, but that is easy to forget. Since the class already holds the Activity, I can hook into its lifecycle from here instead. I'll use Application.ActivityLifecycleCallbacks rather than a lifecycle observer so it works with a plain Activity.

The callback fires for every activity in the app, so onActivityDestroyed has to check that the destroyed activity is the same instance, by identity, before acting. When it matches, it destroys the recognizer and unregisters itself, so neither the callback nor the activity it captures stays reachable from the Application. The other callback methods stay empty. A test should confirm that destroying an unrelated activity leaves the recognizer alone, that destroying the owner calls destroy exactly once and removes the callback, and that a configuration-change recreation probably leaves a new SpeechInput in charge of the new activity.